The article list views still call the old utility helpers: applyIndexStyle, getDimensionPixelOrFallback with R.dimen item padding resources, and the inflater extension. They also read the old Article fields imageUrl, contentTags and displayName. The shared extensions and the content model have been renamed, so these views no longer line up with them. ArticleSmallView, and its medium and large siblings, should use the current styling, dimension and inflation helpers and the current Article field names. Their look and behaviour should not change.

ArticleSmallView inflates its binding through the old inflater extension and calls applyIndexStyle in init. It reads its item vertical and horizontal padding through getDimensionPixelOrFallback with R.dimen.item_vertical_padding and R.dimen.item_horizontal_padding, then overwrites any XML padding with those values. Its article setter passes imageUrl to the thumbnail, the title to the title view, and the displayName of the first contentTags entry to the roofline. The shared helpers are now applyDefaultStyle, dimen, layoutInflater and a Dimens holder. The Article model now exposes thumbnailUrl and a tags list whose entries carry a title, so this file has to move over.

The swap is mechanical. I replace the three helper calls one for one, and read the padding from Dimens.verticalPadding and Dimens.horizontalPadding instead of raw resource ids. Once the dimens no longer come from R, the R import is unused, so I drop it. I keep the shape of the roofline logic: take firstOrNull on tags and then its title. A null article, a null tag list or an empty tag list still yields null and hides the roofline. I am not adding a fallback to a later tag, because the comment says only the first tag is used. The padding block stays exactly as it is, so XML padding is still overridden.

The same rename has to land in ArticleMediumView, ArticleLargeView, FavouritesSelectableItemView and the podcast views. ArticleLargeView keeps its R import for other resources. A test should check that the roofline shows the first tag's title and hides when tags are empty. It should also check that the thumbnail loads from thumbnailUrl and that the padding equals the Dimens values.